The detection tests check only the manufacturer and model of a single Galaxy S10 user agent. Much of what the detector promises goes unchecked: screen dimensions and the entity type reported in metadata, tablets, empty input, detection from a full header map including the error for null headers, what the signature matcher yields, and the fallback behaviour for a desktop browser that has no device entity. I want the test class to cover these paths so that regressions in profile building, header handling and default values are caught rather than slipping through.

Today the test class loads the database once in a `@BeforeAll` hook. It then makes one assertion pair on `DRProfile.getProfileFromUA(S10)`, checking that the manufacturer is "Samsung" and the model is "Galaxy S10". Nothing exercises `getAllValues`, `getAllMetadata`, `getAllData`, `getProfileFromHeaders` or `Sig.detect` directly. A change to how values are merged, how defaults are filled in, or how headers are picked out would go unnoticed. I want to pin down the behaviour the rest of the system relies on, and I want to stay within the existing public and package-visible surface rather than reshape any of it.

For the S10 I'll extend the existing test. The screen width and height come back as the strings "1440" and "3040" from `getAllValues()`, and the metadata `type` is "Device". I'll add a tablet UA, SM-T860 without the "Mobile" token, and expect model "Galaxy Tab S6", width "1600" and type "Tablet". That checks that the tablet and phone paths give different entity types. An empty UA is an edge case worth fixing in place. I expect `getAllData()` to be empty, not an exception and not a profile full of defaults. If the current code disagrees, that needs a look.

Headers get their own test. I'll build a `LinkedHashMap<String, Object>` with the UA plus a realistic mix of noise: a quoted X-Wap-Profile, Accept, Accept-Language, Via and X-Forwarded-For. The point is that the extra headers don't disturb the result, so the model and screen width must match the UA-only case. Passing null should throw `TelbeToException` with the exact message "Null headers passed in". I'm asserting the message text because callers probably surface it. That text needs confirming against the implementation.

At the lower level I'll call `Sig.detect(S10, "HTTP_USER_AGENT")` and collect `descriptor()` from each `EntityCore` in `entities`. I'll assert the list includes "Device:Samsung:Galaxy S10" and "Browser:Google:Chrome". This separates signature matching from profile assembly, so a failure points at the right layer. I'll pass the collected list as the assertion message so a failure shows what actually matched.

Last is a desktop Chrome on Windows. With no device entity, I expect the nominative entity reached through `p.esc.getNominativeEntity().entitytype` to be "UserAgent". The metadata type should be "Desktop". The browser name should still come through as "Chrome". Unknown properties should fall back to defaults: screen_width "-1" and os_name "unknown". Using `p.esc` relies on package visibility, which is fine since the test lives in the same package. I need `java.util.ArrayList` imported for the descriptor list. The tests should pin exact string values throughout, because the values map holds strings, not numbers.